The time-unit enum used with Clock2 is called `zf4`, a name that says nothing. Readers of PlaybackTimers and the other duration code cannot tell what it is without looking it up. It should have a descriptive name so call sites read naturally, and behavior must not change.

In PlaybackTimers, the static initializer builds TIMEOUT_DURATION, SHORT_DURATION, LONG_DURATION, MEDIUM_DURATION and EXTRA_DURATION by passing `zf4.MILLISECONDS`, `zf4.SECONDS` and `zf4.MINUTES` to Clock2.toDuration. The local `seconds` is also typed as `zf4`. The type clearly means a duration unit, so I am renaming it to DurationUnit. I am keeping the same constants so every value stays identical: 150 ms, 1 s, 10 min, 5 s and 15 s. This is a rename only, not a move to java.util.concurrent.TimeUnit. Other code, such as the raw-bit handling in TimedTaskScheduler, probably relies on this type's own constants, and switching types would change signatures throughout.

The rename has to reach every user of the type. That includes TimeoutDefaults, SuspendingStateCollector, KindedResponseDecoder, TimedTaskScheduler, PayloadParser and, probably, the Clock2 and DurationConversions signatures. Any file still naming `zf4` will fail to compile. No logic changes, so existing tests should pass unchanged. A useful check is that SHORT_DURATION still equals one second and that TimeoutDefaults still gives ten seconds in microseconds.